The note editor screen no longer builds against the current shared code. Several helpers it uses have been renamed or moved: the note presenter, the bitmap helpers, the throttled click helper, the contrast colour lookup and the OS-level and permission checks. The base navigation fragment now also declares the view setup step itself. The screen should compile again and behave exactly as before. That means the same contrast theming, the same 2000 ms double-tap guard on the gallery and camera buttons, and the same choice between the media-images and storage permissions by OS level.

Today `NoteNavUi` is a `NavFragment<NoteNavDoc, NotePresenter>`. It pulls `BitmapUtils`, `NotePresenter` and `setThrottledClickListener` from the `common` package. In a private `initViews` it finds its views, builds the presenter from `this`, `navDoc` and the view, and then wires the listeners. Contrast theming reads colours through `contrastModeHelper.getColor`. The gallery button chooses its permission with `DeviceUtils.usesMediaImagesPermission()` and `PermissionUtils.getMediaImagesPermission()`. None of these names match the shared code any more, so the file fails to compile. The failures are rename and move fallout, not a logic bug.

The presenter is now `NoteEditorPresenter` in package `o`. The bitmap helper and the throttled click extension have moved to `o` as well; I'm not clear why the package has that name, but that is where they live. I'll change the imports and the generic argument on `NavFragment`. The `lateinit` field becomes `NoteEditorPresenter`, and so does the construction call. The constructor seems to take the same three arguments, which I still want to confirm. The comment about creating the presenter before `initListeners` still holds, so the order stays the same.

`initViews` has to become `override`, because `NavFragment` now declares it. If I kept it private I would get a clash instead of a build. The risk is that the base class may now call `initViews` on its own, while this fragment probably still calls it from its view-creation path. A double call would build the presenter twice and attach the listeners twice. I need to read `NavFragment` and remove any local call that has become redundant.

In the contrast theming I'll switch `getColor` to `colorOrDefault` in all four places, keeping the same colour keys and the `Color.WHITE` fallback. I'm assuming the new name means the same thing: return the themed colour, or the fallback when there is none. The `noteRL` lookup changes from `view?.findViewById` to `requireView().findViewById`. Before, a missing view quietly passed null to `Themer.applyViewStyle`; now it would throw. That is acceptable only if `themeUIForContrastMode` always runs while the view exists, so I'll check its call sites. The throttled listener calls currently name the parameter with `throttleDelay = 2000`. I'll pass 2000 positionally instead, which means I must confirm that the delay is still the relocated function's first parameter. Otherwise the guard against a double tap launching two permission requests or pickers would quietly go away.

For the permission choice, `DeviceUtils.isAtLeastT()` replaces `usesMediaImagesPermission()`. `PermissionUtils.readMediaImagesPermission` is now a property rather than a getter call. The split has to stay on the same OS level: media images on newer devices, `READ_EXTERNAL_STORAGE` on older ones. I'll check that the new check uses the same threshold as the old one. Elsewhere, the conversation screen's call-start and call-stop handling has to move from `refreshCallState` to `fetchSession` in the same pass, keeping the same callback that shows the incoming message doc.

For tests, a full build is the first gate. After that, a test should cover three things. First, the gallery button requests the media-images permission above the OS threshold and `READ_EXTERNAL_STORAGE` below it. Second, two fast taps on gallery or camera within 2000 ms produce a single request. Third, in a non-default contrast appearance, the edit text and the icon tints get the Foreground colours, with white when a colour is missing. A check that the presenter is created exactly once per view would catch a double `initViews` call.